The heartbeat highlight animation starter for balloons is fragile. It reads its settings through internal Balloon fields with unclear one-letter names, and it picks animation resources by hardcoded numeric IDs. Any change to the Balloon internals or to the generated resource table can silently break it or load the wrong animation. I want the starter to take its configuration from the public Balloon builder API and to use the library's named heartbeat animation resources. Its current behaviour should stay the same: the explicit-style override, the arrow-orientation choice, the centered fallback and the deferred start.

Right now the runnable holds only a Balloon. When it runs, it posts a second runnable to the handler with a zero delay. That runnable takes the builder from the internal field `mBalloon.q`, typed `Balloon.a_2`, and reads several fields from it. `K` is the configured highlight animation style. `J` is the BalloonHighlightAnimation. `d` is whether the arrow is visible, and `j` is the arrow orientation. It gets the context from `mBalloon.p` and the view to animate from `balloon.j.k`. What those names mean is unclear from the code, and any reshuffle of the Balloon internals breaks this class without warning. The chosen resources are raw integers such as 2130772010. They only stay correct as long as the generated resource table never shifts.

I plan to pass the builder in explicitly as a second constructor argument and keep it in its own final field, next to `balloon`. I could keep reaching into `balloon.q` and only swap in getters. That would still tie the starter to a private detail of how Balloon stores its builder. Taking the builder directly makes the dependency visible at the call site, and the null check before posting can check the builder itself. Through the builder I will use `getBalloonHighlightAnimationStyle()`, `getBalloonHighlightAnimation()`, `isVisibleArrow()` and `getArrowOrientation()`. For the context and the target view I will use `getBodyWindow().getContentView()`, still cast to FrameLayout as it is today.

The numeric IDs become `com.skydoves.balloon.R.anim` references. I must keep each switch case paired with the same resource it has now: case 1 with heartbeat_bottom, 2 with top, 3 with right, 4 with left, and the arrow-less branch with center. The new WhenMappings table assigns TOP, BOTTOM, START and END to cases 1 through 4. I will not change that pairing here. I only want the named constants to stand where the literals stood, and I still need to confirm the names match the resources those literals meant.

The edge cases stay as they are. Integer.MIN_VALUE (0x80000000) means no explicit style was set; any other value is used as the resource directly. Only the highlight kind mapped to case 1 picks a built-in resource; other kinds return without starting anything. The orientation switch has a default branch whose current handling I leave alone. The null guard on the loaded animation stays. The post with a zero delay still defers the start to a later pass of the main looper.

Other code has to follow. Every place that constructs BalloonAnimationStarter must now pass the builder, probably the one the Balloon was built from, so those call sites need a look. Balloon.Builder needs to expose those getters and Balloon needs `getBodyWindow()`; whether they already exist with those exact names still needs checking. The WhenMappings table has to live in the same package so the switch lookups still resolve.

A test should build a Balloon with a known builder and pin the resource chosen in each path. With an explicit style set, that style is loaded. With HEARTBEAT and the arrow hidden, the center resource is loaded. With the arrow visible, each of the four orientations loads its own resource. With a highlight kind other than the mapped one, no animation starts. It should also check that the animation starts on the body window's content view, and only after the looper runs the posted runnable.